The `Effect` field `enabled` only controls whether an effect follows touches on the preview, but its name suggests it switches the whole effect on or off. That misleads anyone reading or setting it, so it should be renamed to say what it really governs.

Right now `Effect.enabled` is a public boolean documented as "whether the effect follows touches on the preview". It is read in `onTouch`, which returns false early when the flag is off or the image dimensions are not positive. It is also read in `SettingsPanel`'s touch handling, and `EffectItem` sets it from `entry.touch`. Nothing in these uses treats it as a general on/off switch, yet the bare name `enabled` invites that reading. That makes mistakes likely if someone later adds real enable/disable logic. Renaming it to `touchEnabled` matches the javadoc and the `entry.touch` source it is loaded from.

This is a pure rename with no change in behaviour. The `onTouch` guard keeps the same bounds checks, `SettingsPanel` still returns false for non-touch effects, and `EffectItem` still copies `entry.touch`. Because the field is public, every other reference in the project also has to be updated, and I still need to search for those. A test should confirm that `onTouch` still returns false when the flag is off or when the image width or height is zero or less, and that it still updates `touchX` when the flag is on.